The layout behind the video live beauty/filter dialog has had its view IDs renamed to the project's new naming style, where each ID carries a widget-type prefix plus the layout and role. The dialog still refers to the old view-binding names for the three top-bar tabs, the three seek bars and the three lists, so the module no longer compiles. Please bring the dialog in line with the renamed views, matching the generated names exactly, so that the build works again and tab switching, the lists and the seek bars behave just as they did before.

Today the dialog reaches all of its views through viewBinding using short names: firstTopBarText, secondTopBarText and thirdTopBarText for the tabs, firstSeekBar, secondSeekBar and thirdSeekBar for the bars, and firstList, secondList and thirdList for the horizontal RecyclerViews. initListener wires the three tabs to onClick. selectTab resets all three tabs, bars and lists and then turns one set back on. initList builds the three adapters, and bindFirstSeekBar, bindIntensitySeekBar and refreshFirstList all reach into the same views. The logic is fine. The problem is only that those binding properties no longer exist, because the view binding class is generated from XML IDs that have been renamed.

The renamed IDs produce tvDialogVideoLiveBeautyFilterTopBarFirst, Second and Third for the tabs, sbDialogVideoLiveBeautyFilteFirst, Second and Third for the seek bars, and rcvDialogVideoLiveBeautyFilteFirst, Second and Third for the lists. The seek bar and list names say "Filte" while the tab names say "Filter". It is unclear why they differ. Because binding property names come straight from the XML, I have to use them exactly as generated. "Correcting" the spelling in Kotlin alone would just break the build again. If the spelling is to be fixed, that belongs in the layout and is a separate decision.

I could keep the old names alive with private getters that alias the new binding fields, or fall back to findViewById. Both would hide the convention the layout work is trying to establish, and both add indirection for no gain. A straight substitution of every reference keeps the code uniform with the other screens being converted the same way. Those include the finish activity with its status bar view and share/follow/delete texts, the controller list dialog with its title, add button, list and no-data views, and the more dialog with its top and bottom lists and centre line.

Every reference has to move, including the less obvious ones. These are the notifyDataSetChanged calls inside the first adapter's click callback and inside the first seek bar's onProgressChanged, the cast in refreshFirstList together with its null-adapter guard, and the setOnSeekBarChangeListener(null) call made before the intensity listener is attached. The order of statements stays as it is. In the colour and makeup lists, item 0 disables its bar, sets progress to 50 and swaps in the "not checked" drawables, and any other item re-enables the bar with the normal drawables. The intensity listener still sees the programmatic reset to 50, as the existing comment describes. Renaming is not the place to alter any of that.

Beyond this file, the other layouts and screens whose IDs changed need the same treatment. I also still need to look for leftover references to the old names, for example in other fragments or adapters that share a binding class. The compiler will flag any I miss in Kotlin, but string-based lookups would not be caught, so those probably deserve a search too.

A test should first confirm the module builds. On device it should then pin down that tapping each of the three tabs leaves exactly one tab selected with the bottom indicator drawable, and that only the matching seek bar and list are visible. It should also check that picking item 0 in the colour or makeup list disables the corresponding bar at 50 with the greyed drawables, and that any other item re-enables it. Moving the first bar should redraw the first list without crashing, including before its adapter is attached.